The messages list can end up wrong when updates arrive close together. The background diff reads the adapter's current items while the main thread may be changing them. If a second update starts before the first finishes, both results can be applied, in either order. The list can then show stale or mismatched rows, or the RecyclerView can get inconsistent change notifications. I want each asynchronous update to diff against a stable view of the items from when it was requested. Only the most recent update should ever be applied to the adapter.

Today `updateItemsAsync` builds a `Single` from `DiffResultCallable(this, stages)` and runs it on the computation scheduler. The result is delivered to `DiffResultConsumer` on the main thread. The callable probably goes through `calculateDiff`, and the comment there says it reads `this.items` as it is when it runs, off the main thread on this path. So the old side of the diff is read from a list the main thread owns and may still be changing. The subscription is also thrown away. A newer call cannot cancel an older one, so an earlier, slower diff can land after a later one and be applied to items it was never computed against.

I'll fix both problems here in `updateItemsAsync`. First, keep the returned `Disposable` in a field and dispose any pending one before starting a new update, so a superseded result never reaches the consumer. Second, copy `this.items` into a new list on the calling thread before subscribing. Then run `DiffUtil.calculateDiff` with an `ItemDiffCallback` over that copy and `stages`, instead of reaching back into the adapter. I could snapshot inside `DiffResultCallable` instead, but its constructor only takes the adapter and the new list, and an inline callable keeps the snapshot next to where it is taken. After this, `DiffResultCallable` is probably unused and needs a look. The comment on `calculateDiff` should drop the off-main-thread remark, since the async path no longer calls it. The existing rule that callers must not change `stages` afterwards still holds, because `DiffResultConsumer` still receives that same list.

This assumes `updateItemsAsync` is called on the main thread, so the copy and the dispose don't race with the consumer; that is worth confirming. A test should fire two updates quickly and check that only the last one's items and notifications are applied. It should also check that changing the adapter's items while a diff is running does not change the diff that gets applied.